When the home screen is rotated while the app-update prompt is showing, the system recreates the prompt without its update or helper, so it comes back as an empty, non-working dialog. After recreation the prompt should close instead of lingering, and the home's update check can show it again properly.

The update dialog fragment reads its `updateEntity` and `updateHelper` in `onViewCreated`, and everything it shows runs inside `updateEntity?.run`. When the system restores the fragment after rotation or process restore, those references are probably not carried over, so they are null. The fragment manager still restores the fragment under the "joyy_update_dialog" tag, leaving a dialog that has nothing to offer. I could try to save the update in the fragment's arguments, but the helper is a live object that cannot easily be put in a bundle. Closing the dialog is simpler: if either reference is null, call `dismissAllowingStateLoss()` and return early. Using the state-loss variant is needed because this runs during restore. The home's check on its next start will show the prompt again, though I should confirm that is what happens.

For the test, I set up a real `ActivityController`, answer the check with an update, wait for the dialog, call `recreate()`, idle the main looper, and assert that no fragment with that tag remains. That pins down that the restored prompt closes itself.